The mDNS scan stops listening for replies well before its configured query duration. Devices that advertise a service port above 32767 get a negative port and cannot be reached. The scan should run for the full duration and use the correct port.

In the receive loop of `MdnsScanner`, `timeOutLeft` starts at `queryDurationMs`. On every pass it is reduced by the time elapsed since `startTime`, but `startTime` is never moved forward. Each iteration therefore subtracts the total elapsed time again, not just the time since the last check. The remaining budget shrinks much faster than real time, and the scan ends early. The fix is to read the clock once, subtract `now - startTime`, then set `startTime = now` so only the new interval is charged. The existing guard still matters: the socket timeout must never reach a non-positive value, because 0 means waiting forever.

The SRV record's `port` is probably a signed 16-bit value. Converting it with `toInt()` sign-extends ports above 32767 into negative numbers before they reach `SocketOperator`. Masking with `and 0xFFFF` keeps the unsigned value.

Tests should check two things. A scan should last about `queryDurationMs` across many read iterations. A device whose SRV port is, for example, 50000 should produce a `SocketOperator` with 50000.